On the bill detail screen, tapping the contact option dials a hard-coded placeholder number ("02000000000") instead of the real customer service line. Users who need help with a bill should reach actual customer service, and the number should be kept in one place the app can share.

In BillDetailActivity's click handler, the connect_tv case calls PhoneUtils.dail with the literal "02000000000", which looks like a placeholder rather than a real service number. Because it is inlined here, any other screen with a contact action probably carries its own copy of the same literal, and changing the number means hunting through activities. I want one app-wide constant and all dial sites reading from it, so I'll point this call at a CUSTOM_SERVICE_PHONE_NO field on DaBaiApplication and add the matching import.

That constant has to be defined on DaBaiApplication with the real number, and I still need to grep for other places dialing the placeholder so they switch too. A string resource would also work, but keeping it next to other app config in the application class is simpler for now. The dail spelling stays as it is, since renaming it would spread beyond this change. A check should confirm that tapping connect_tv opens the dialer with the configured number, not the placeholder.